The layout page base class for the chapter timelines is hard to read because its field names say the wrong thing. The layer array is called `labels2`. The four static images are called `leftToggle`, `backButton`, `rightToggle` and `playButton`, but they are really the page background, the timeline bar, the selection frame and the title glow. `focusItem` names its parameter `caption`, but it is an index. One comment exists only to explain a misleading name. Please give these members names that match what they hold, across the class and its subclasses, without changing anything on screen.

The class builds everything on a single container layer, kept in a one-element array named `labels2`. Every widget is constructed against `labels2[0]`, and `getCells` returns that array directly. The four `ImageWidget` fields are the clearest problem. `backButton` is built from `CommonSpriteSheet.ssTlBg` at 160,935, and `leftToggle` from `CommonSpriteSheet.timelineBackground` at 97,676. `rightToggle` is built from `ssSel` at 338,686, and `playButton` from `ssTitleGlow` at 340,856. None of them is a button or a toggle. The code already needs a comment, "playButton holds the title glow and rightToggle the selection frame", to bridge the gap. That is a sign the names should change, not the comments.

The fix is to rename them for what they hold. `labels2` becomes `layers`. The four images become `timelineBar`, `pageBackground`, `selectionFrame` and `titleGlow`, following the sprite each one uses. The `caption` parameter of `focusItem` becomes `index`, because it is passed to `super.focusItem` as a position, the same way `updateButtons` uses an index. Once the names speak for themselves, the explanatory comment can shrink to the part that still matters: `updateButtons` shows the selection frame and title glow again on every call.

I could keep the old names and add more comments, or add accessor methods with good names over the bad fields. Either way the misleading identifiers stay in place, and every subclass would still write `labels2[0]`. These are protected fields, so the subclasses are the real users. A straight rename is the only option that fixes what readers actually see. I also won't keep deprecated aliases. Two fields pointing at the same layer array would be redundant state that someone could reassign by accident.

Because the fields are protected, every subclass that touches them must change in the same step. `GermanChapterTimeline` and `ItalianChapterTimeline` build their `selectionGroup` on `labels2[0]`, and both need `layers[0]`. Other subclasses probably do the same, and may also touch the image fields, so I'll search the project for every old name before calling this done. The compiler will catch any reference I miss.

Behaviour must stay exactly the same. `getCells` still returns the same array object, whose runtime type stays `ContainerLayer[]`. The constructor arguments, positions and depth values do not change. `focusItem` still makes the same six elements visible in the same order. The order is: timeline bar, page background, index buttons, selection frame, selection group, title glow. `focusItem` still relies on `selectionGroup` being set by the subclass. A subclass that leaves it null still throws there, just as it does now. The tick comment, which says the 32 ticks must match the 32 thumbnails, stays accurate because only the layer reference in those constructors changes.

There is little new to test, since this is a rename. The useful checks are that the project compiles with every subclass updated, and that a timeline page looks the same after `focusItem` and `updateButtons` as it does today. The same sprites should appear at the same coordinates, with the selection frame and title glow visible. A test that reads `getCells` can also confirm that it still returns the one layer every widget was built on.